When the score, failed-attempt markers and best-score labels are set up, the placement argument passed to each text sprite is a bare number (1, 0, 6, 3). Nobody reading this setup can tell where each label sits without opening the sprite class, and a mistyped number would go unnoticed. The placement should be spelled out by name at each call, and every label must keep appearing exactly where it does today.

Each SpriteTextView is built with a text, an optional bitmap, an integer that selects its on-screen placement, a text size and a colour. resultSprite passes 1, the four failedSprite markers pass 0, bestScoreSprite passes 6 and bestScoreGameOverSprite passes 3. The meaning of each number lives only inside SpriteTextView. That makes this block hard to review: nothing here shows that 6 is the best-score slot or that 0 is top-right. SpriteTextView already exposes named placement constants, so I can pass TOP_LEFT, TOP_RIGHT, BEST_SCORE and DOWN_RIGHT instead, with no edit to any other file. Adding local constants or a new enum here would only duplicate what the class already defines, and it could drift from it.

The one real risk is a wrong mapping. Before switching, I need to check in SpriteTextView that TOP_LEFT equals 1, TOP_RIGHT equals 0, BEST_SCORE equals 6 and DOWN_RIGHT equals 3. Behaviour must stay exactly as it is. Everything else stays as it is: the loop bound of 4 tied to failedSprite's length, the use of x.get(i), the null bitmaps, the colours and the setText calls. A test, or at least a quick visual check, should confirm that the score, the four markers and both best-score labels land in the same positions as before.